In the NativePlaqueLoaderTest check that a loaded plaque shows its big image, the assertion is a boolean null comparison. If it fails, the report only says the assertion was false and not what was wrong. The test should state its intent directly and fail with a clearer message.

The loaded-ad test in NativePlaqueLoaderTest loads a plaque and checks several things: the "loaded" event, that isReady() is true, and that adBigImage holds a drawable. The last check is written as assertTrue with a `!= null` comparison. This works, but a failure only says the condition was false. JUnit's assertNotNull says the same thing more directly, and when it fails it is clear that a null value was the problem. The test already uses the static-import style for assertEquals, assertFalse, assertSame and assertTrue, so I add a static import for assertNotNull from org.junit.Assert alongside them.

This is a readability change only. The condition being tested stays the same: getDrawable() must not be null. The other assertions in the method, including those about the head view's desc and title texts, are untouched. No production code needs to change. The test should still pass exactly as before, and it should fail in exactly the same cases as before.